The teen-mode password dialog is used by several screens, but each screen talks to it in its own vocabulary. The play screen and the introduce screen name the input, error and cancel callbacks differently, and they set the title, body text, button label and closability in different ways. These calls need to line up with one consistent dialog interface so that every teen-mode screen opens, fills, closes and tears down the dialog the same way. Visible behaviour must not change: the same titles and texts, pausing and resuming playback, the close option, and cleanup when a screen is destroyed.

TeenagePlayActivity builds two TeenagerPasswordDialog instances lazily. passwordDialog turns teen mode off: a non-empty password goes to verifyTurnOffPassword, an error clears the input, and cancelling resumes playback. addictionDialog is shown when viewing time runs out: the password goes to checkAvlTime, and cancelling does nothing. The activity sets the title and message, calls setCancelable(true) on the addiction dialog, and uses show, dismiss and isShowing, both directly and in onDestroy. Its listener overrides are onPasswordInput, onPasswordError and onCancel.

TeenagerIntroduceActivity uses the same dialog class but different names: onInputCancel, onInputError, an isCloseVisible property and setButtonText. Two callers of one listener interface and one class cannot both be right. The dialog is being reshaped into a single surface, so every caller has to move to it together. The names I am adopting are onInputComplete, onInputError and onClose for the listener. For the dialog they are setTitleText, setContentText, setConfirmText and setForceShow, plus showDialog, dismissDialog and isDialogShowing. The introduce screen already uses onInputError, which is probably why that name survives.

I could keep Dialog-style names such as setTitle, show and isShowing. Those overlap with framework methods, though, and make it unclear whether the call goes through the dialog's own logic or straight to the window. That is likely why they ended up inconsistent in the first place. Explicit names make each call site clear about what it uses. The other open question is how to express closability. The introduce screen sets isCloseVisible = true and the play screen sets setCancelable(true). Both mean the user may dismiss the dialog, so both become setForceShow(false). I need to check in the dialog that a non-forced dialog really shows its close control and honours back. I also need to check what the default is, because passwordDialog on the play screen never sets this flag today and should keep whatever behaviour it has now.

Some edge cases need care. The addiction path dismisses and reshows a dialog that is already showing, so repeated countdown events refresh its text. isDialogShowing has to report the real window state, or that refresh path breaks or stacks windows. The verify-success branch and the addiction success branch both dismiss through the new call. The success branch also sets TeenagerMainAct.passwordVerified = true, and it must still run only after the server accepts the password. In onDestroy both dialogs are still dismissed only when showing, which keeps the window from outliving the activity. onClose must keep mapping to resumePlayback on the password dialog and to a no-op on the addiction dialog.

Beyond these two activities, every other implementer of OnInputPswListener and every caller of the old setters needs the same renaming, because any leftover will fail to compile. The teen-mode main screen is probably one of them, and I still need to look at it. I also need to check that the dialog calls onClose on both the close button and back press, as the old cancel callback did. Otherwise playback could stay paused.

A test should pin down the following. Entering a password calls onInputComplete with the typed text. An error clears the input. Closing the turn-off dialog resumes playback. Showing the addiction dialog twice leaves exactly one visible dialog with the updated content. Destroying the activity while either dialog is open leaves nothing attached.